Several test classes each keep their own private helper that counts how many requests the fake backend received for a path, and other small helpers (paging, typing) are copied the same way. We want one shared way to count requests per path, so the copies can go and stay consistent.

In UpdateAndSdkStartTest a private count() streams backend.requests(), filters by path equal to VERSION and casts the count to int. PushTest has the same thing parameterised by path, and NewsAndSchoolTest and PagesAndPopupsTest inline the same stream filter. Each copy can drift, and the int cast differs from the long the stream returns. I am moving this into TestSupport as requestsTo(backend, path), returning long, since TestSupport already holds the idle and lookup helpers. Some callers import it statically, and others call it through the class.

Here I drop count() and wait with idleUntil until requestsTo(backend, VERSION) equals 1. Comparing a long with the int literal 1 is fine. In PushTest, the stored baselines have to become long. The test still waits for exactly one version request after the first start. With the second, newer version, it still waits for the update dialog, so this test's behaviour does not change.